Several event classes compute their hash codes by reaching into the raw `data` field of their unsigned long values. Other code should not depend on how that type stores its value. Hashing should go through the unsigned type itself. Existing hash values, including the null-as-zero cases and the combined multi-field hash, should stay exactly the same so hashed collections and any stored expectations keep working.

Right now the single-field count and frames hashes, and the five-field queue/retry hash in StreamEvent, each call Long.hashCode on the ULong's `data` long. Every hash site is therefore tied to the internal field of ULong. ToolAction's bulkDeleteThreshold does the same, so it should get the same treatment. The fix is to call hashCode() on the ULong itself. The surrounding comments say the hash comes from the raw 64-bit pattern, so values above Long.MAX_VALUE hash as their signed or two's-complement value. That only stays true if ULong.hashCode probably just returns Long.hashCode of its stored long. I need to confirm that before relying on it. If it does, every hash value is unchanged and the comments remain accurate.

Null handling stays as it is: a null frames returns 0, and each nullable ULong in the combined hash contributes 0. The order of the fields and the placement of the multiply by 31 must not change, because moving either one changes every hash. Tests should check a few things. Equal instances must hash equally. A value above Long.MAX_VALUE must hash the same as Long.hashCode of its signed bits. All-null and partially null combinations must give the expected totals. The five-field result must match a value computed by hand from the documented formula.